The delete-confirmation dialogs in the doctor triage screen, one for removing a doctor and one for removing an image, are built through MaterialDialog.Builder with one-letter method calls like a, e, c, d, b and f, and a callback type named MaterialDialog.d. Nobody can tell from reading them what each call sets, and they are hard to maintain. The same pattern appears in other screens. I want these dialogs written against the library's named builder API (theme, content, positiveText, negativeText, positiveColor, negativeColor, callback, show). Each dialog must look and behave exactly as it does today.

Both dialogs in DoctorTriageActivity chain the same sequence. a(Theme.LIGHT) sets the theme, a(int) sets the message, e(int) and c(int) set the yes and no labels, and d(int) and b(int) set the button colours from wellebex_app_color_text. a(new MaterialDialog.d(){…}) attaches the handler, and f() shows the dialog. The onPositive overrides do the real work: they remove the doctor or image entry, call notifyDataSetChanged on the adapter, then call super.onPositive. The names are unclear, and the same letter means different things depending on the argument. a takes a Theme, a resource id, a string or a callback. d takes a colour while c takes a string resource. WithdrawCashActivity makes this worse: there b(String) sets the negative label and b(int) the negative colour, and c(String) sets the positive label even though c(int) elsewhere sets the negative label. Anyone editing these calls can easily swap a colour and a label, or a yes and a no, without noticing.

I'm mapping each call to its named counterpart one for one: theme, content, positiveText, negativeText, positiveColor, negativeColor, callback with MaterialDialog.ButtonCallback, and show. Same arguments, same order. I'm not reworking the dialogs into a shared helper. The colours and labels differ between screens, and this pass should be purely mechanical so any difference in behaviour would stand out. The bodies of onPositive, the position guards before the dialogs, and the return values stay as they are.

The same pattern lives in DrugOrderCreateActivity, PatientMedicalRecordActivity, WithdrawCashActivity, PrescriptionListActivity, and probably more files. I'll grep for remaining .f() calls and MaterialDialog.d and convert them all in one go, because a half-converted codebase is harder to read than either form. For tests, I'd check that each dialog shows the expected message and yes/no labels with the right colours. Confirming should trigger the deletion and refresh the list. Cancelling should leave the data untouched. WithdrawCashActivity needs a specific check that the positive and negative labels did not swap during the conversion.